The record-edit amount dialog, DecimalInputDialog, is hard to read and maintain. Its binding is held in a field of an opaquely named type, l_2, which comes from an androidx.appcompat.widget import. Inflation goes through a method called h, and its views are reached through fields named j and k that have to be cast by hand to LinearLayout and TextInputEditText. The dialog should use a properly named, typed view binding for the amount-input layout, so the root view and the amount field can be read and changed safely. Behaviour must not change.

Right now onCreateDialog inflates the layout with l_2.h(LayoutInflater.from(requireContext())). It passes (LinearLayout) binding.j to setView and applies a DecimalInputFilter(6, 2) to ((TextInputEditText) binding.k). The names and casts say nothing about which layout this is. Because the type lives under an androidx package, it looks like library code, but it really describes our own dialog_amount_input layout. IntegerInputDialog and RangedInputDialog use the same pattern, so I'm replacing it in all three at once and giving them one shared binding class.

I'm adding a typed binding under bindings, DialogAmountInputBinding. It has a LinearLayout root and a TextInputEditText amountInput, and a static inflate(LayoutInflater) that inflates with no parent, just as the old call did. In this dialog the binding field changes type, setView takes binding.getRoot(), and the filter goes onto binding.amountInput. The casts become unnecessary, and the l_2 import goes away. The LinearLayout and TextInputEditText imports may now be unused here and need a check. The positive button still has a null listener, DialogShowListener(this) still attaches later, and the filter still allows 6 and 2 digits. Since DialogShowListener reads the binding field from these fragments, it probably has to move to the new field names as well.

One edge case needs care. The amount view is looked up with ViewBindings.findChildViewById using R.id.dialog_amount_input. If that id is wrong, amountInput is null and setFilters will throw. A test should inflate the dialog, check that getRoot() is the view that gets shown, and check that amountInput is not null and carries the decimal filter.